The media DAO implementation no longer lines up with the `MediaDao` interface or the Room version the project builds against. Its id and text parameters are nullable, while the `MediaEntity` table declares `id` and `url` as NOT NULL. `insert` returns nothing, so callers cannot learn the new `localId` or tell that the row was skipped. Two methods are now called `updateArticle` and `createAndGetNewMedia` in the interface. The cursor and query helpers it calls are outdated. I want the DAO to compile against the current interface, entity and Room library, with signatures matching the schema.

At present `MediaDaoImpl` implements an older shape of `MediaDao`. Every lookup and update takes `id: String?`: `getById`, `existsById`, `getLocalIdById`, `deleteById`, `updateSubmitStatus`, `updateIntro` and `updateExpire`. `getByLocalId` takes a `String?` in the same way. `updateIfNewer` also accepts nullable intro and articleId, and the doc comments explain what a null id does, namely that it binds NULL and matches nothing. `insert` returns `Unit`, even though it runs `MediaInsertTask`. The read paths call `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. When building each row, the code passes `_tmpId` and `_tmpUrl` straight into the `MediaEntity` constructor.

Several things have moved underneath it. The schema creates `MediaEntity` with `id TEXT NOT NULL` and `url TEXT NOT NULL`, while `articleId` and `intro` stay nullable. The entity's constructor probably now takes non-null `id` and `url`, so the nullable cursor temporaries no longer type-check. `MediaInsertTask` is now a `Callable<Long>` that returns the new `localId`, or -1 when the OR IGNORE insert skips the row. Declaring `insert` as `Unit` therefore no longer matches what `CoroutinesRoom.execute` produces. The Room version in use probably exposes the cursor and query helpers as top-level functions in `androidx.room.util`, as the new `JournalDaoImpl` and `LocalIdQuery` already import them. I will switch to those imports and unqualified calls.

I am choosing to tighten the parameters to `String` instead of keeping them nullable. The doc comments already admit that a null id silently does nothing, and a NOT NULL column can never match NULL anyway. Making the type non-null turns that silent no-op into a compile error at the caller, which is the better place to catch it. I am leaving the existing `if (id == null)` guards in the bind code for now. With non-null parameters they simply never take the NULL branch. Only the signatures need to move to match the interface, and the now-stale "null id" remarks in the doc comments are worth revisiting separately.

There is a related nullability detail in the insert and update adapters. They check `entity.articleId == null` and then call `bindString(8, entity.articleId)`, and do the same for `intro` at index 9. The compiler probably will not smart-cast these properties, likely because they are mutable or declared in another module. So I add `!!` after the null check, which is sound because the check happens right before it. I do the same for `_tmpId!!` and `_tmpUrl!!` when building entities in `getAll`, `getById` and `getByLocalId`. Because both columns are NOT NULL in the table, a NULL there would mean a corrupt row. Failing loudly in that case is acceptable.

The renames follow the interface. `updateIfNewer` becomes `updateArticle`, and its `id`, `intro` and `articleId` become non-null. `createAndGetMedia` becomes `createAndGetNewMedia` and keeps running `MediaUpsertBlock` inside `withTransaction`. Every call site of these methods, and every caller that passed possibly-null ids, needs a look and will need adjusting. That includes any code that passes a nullable id into `getByLocalId`. Callers of `insert` can now use the returned `Long`, and they must treat -1 as "skipped" rather than as a valid `localId`.

Tests should pin down several behaviours. `insert` returns the new positive `localId` on success and -1 for a row the insert ignores. `getAll`, `getById` and `getByLocalId` map `id` and `url` correctly and round-trip null `articleId` and `intro` without error. `updateArticle` and `createAndGetNewMedia` behave as the old methods did, and `getLocalIdById` returns null for an unknown id. A quick check of the cancellation path should also confirm that the new top-level `createCancellationSignal` and `query` are wired through `CoroutinesRoom.execute` as before.